With sound turned off, a winning spin skips all win handling: the chance card game never starts, and no "WIN", "SCATTER WIN", "BONUS WIN" or "WILD WIN" message appears. Muting should only silence the fanfares. Gameplay, the chance feature and the win messages should be the same whether sound is on or off.

Right after `Settings.reels.hitCheck()`, the whole block that acts on a nonzero win sits inside `if (Settings.soundEnabled)`. That block does more than play fanfares. It checks `chkChanceHit()` and moves to state 70 with `waittm = 200`. It sets the `dispwin` banner for scatter, bonus, wild or plain wins. It sets `waittm` for each case except the plain win. So a muted player loses the chance game and the win banners, which is a gameplay bug hidden behind an audio setting. The fix is to take away the outer sound check and guard only each `Assets.fanN.play` call. I'd rather do that than move the sound check into a helper, because it keeps the change small and leaves the branching and timings exactly as they are. The state 70 transition and the `waittm` values stay as they are.

The test should turn sound off and force a chance symbol onto every middle row. It should run one frame from state 3 and assert that state 70 is reached. Lines may pay as well, so the card prize has to be measured against `originalWin` minus the line win. The final `Settings.win` should match the combined total.